The sync content management screen, where users pick programmes to delete from or restore to the car device, has fallen behind the shared manage bar, the track selection adapter and the sync delete task it relies on. Those were renamed elsewhere in the project, so this screen no longer builds against them. The screen should compile and behave as before: the button reads "恢复" or "删除" with the selected count appended, the select-all state follows the selection, and select-all, per-item toggling and starting the delete or restore task all still work.

This activity reaches directly into other classes' fields. It sets the manage bar's button text in onCreate and updateDeleteCount, and appends "(n)" when num is above zero. It marks select-all when num is at least the list adapter's count. It sets the adapter's selection-visibility flag in notifyListChanged and reads it in onSelectAllChanged and onItemSelected. On select-all it copies the adapter's whole data list into selectedTracks. None of that logic is wrong. The problem is that the members it names have been renamed in the shared classes, so the references no longer resolve.

I am only updating the references. The manage bar's label field becomes deleteText, and its select-all setter becomes setSelectAllChecked. The adapter's flag becomes showSelection, and its backing list becomes dataList. I am not adding aliases or compatibility getters in those classes, because other screens are moving to the new names too. Keeping two names would leave the codebase half renamed. The text logic, the greater-or-equal comparison against getCount() and the empty-selection toast all stay as they are. SyncDeleteTask's constructor now takes a second argument, a byte. Its meaning is unclear from this call site, so I pass (byte) 0. I still need to check in that class what 0 selects, and whether the delete and restore modes expect different values.

I also need to check the rest of the class against the new adapter shape: any remaining uses of selectedTracks, getItem and tracks, and whatever SyncDeleteTask reads back from the activity. It probably touches the same adapter fields. A test should pin down several things. Entering delete mode shows "恢复", and entering add mode shows "删除". Selecting two items appends "(2)". Selecting every item checks select-all. Select-all followed by deselect-all empties selectedTracks. Acting with nothing selected shows the toast and does not start the task.